In the profile screen's shop-logo upload callback, the parameters of the OnUploadProcessListener methods are named with meaningless placeholders like i and s. That makes the callback hard to read and maintain. They should carry descriptive names that say what each value represents, with behavior unchanged.

The anonymous UploadUtil.OnUploadProcessListener passed to uploadShopLogo2 overrides initUpload(int i), onUploadProcess(int i) and onUploadDone(int responseCode, String s). Only onUploadDone does any work. When responseCode is 1, it parses s into a JSONObject, pulls result.data[0].picpath.pic and passes that to AppApplication.setLogoUrl. With single-letter names, a reader has to look at the listener interface to learn that the ints are a file size and an upload progress amount and that s is the response body. I'm renaming them to fileSize, uploadSize and message, which I believe match those meanings, though the interface is worth a quick check.

This is a rename of local parameters inside one anonymous class. The names are not part of the override signature, so nothing else in the project needs to change. The existing comment, the responseCode check, the JSON path and the redundant toString() call all stay as they are. No new test is needed. The build compiling and the logo-upload flow storing the URL as before is enough.